The request path from CommandRouter.sendRequest down to ApiClient.send returns an opaque `m_2` type where callers expect a plain Gson JSON object. That makes the code hard to read and hard to type-check against the rest of the code. The wanted outcome is a response typed as the shaded Gson `JsonObject`.

Right now CommandRouter.sendRequest declares that it returns `m_2`, imported from the shaded Gson package. It passes the request and session key straight through to `apiClient.send`. The type's name is unclear. ApiClient, ApiClientImpl, RequestQueue's handler and Future signatures, and FeedChannel's fromJson/toJson all use the same `m_2`. So the router has to match whatever ApiClient.send declares. I can't change this file alone, or the return type won't line up.

I'll switch both the import and the return type to `com.sendbird.android.shadow.com.google.gson.JsonObject`. ApiClient, ApiClientImpl, RequestQueue and FeedChannel move to `JsonObject` at the same time, so the whole path agrees. A typealias is the other option, but it would leave the unclear name visible to readers, so I'm not using it. The delegation body, the @Throws(SendbirdException::class) annotation and the nullable sessionKey parameter stay as they are. The main check is that the project compiles. Callers of sendRequest probably need a look, in case any of them names `m_2` explicitly. A test should confirm that sendRequest returns exactly the JsonObject that ApiClient.send produced.